Several test annotations in DecoderActivityTest and MainActivityTest carry comments such as "job 13" or "job 6/7". These numbers point to a numbering that means nothing to anyone reading the code. The comments should describe only what each test checks, so they stay clear without that outside context.

In DecoderActivityTest, the comments on qrCodeListsUnlinkedChildAndLinksThisPhone and emailLoginChecksFieldsAndVerificationThenListsChildren both start with "job 13" before the actual description. The "job N" tag is an outside numbering that a reader cannot look up. It can also go stale without anyone noticing. The descriptive part of each comment already explains the test: the QR path offers only the unlinked child, and the email path checks the fields, an unverified parent and a verified parent's children. So I remove the prefix and keep the description as it is. I won't rename the tests, because their names are already descriptive.

MainActivityTest has the same tags and needs the same cleanup for consistency. Where a comment is nothing but "job 11" or "job 12", I drop it entirely and leave the bare @Test. Those test names are already self-explanatory. Nothing in how the tests behave changes, so no new assertion is needed. The suite should simply still compile and pass.